The touch handler in the center pad view is hard to read because of its variable names. The horizontal touch coordinate is called `index`, even though it is an x position and not an index. The zone code that picks a pad image is called `i`. The `onLayout` override takes parameters named `flag, i, j, k, l`. Anyone checking how zones map to keys and images has to decode these names first. I want the names to say what the values are, so that zone and drawable mistakes are easier to spot. The pad's behaviour must not change.

Before its `ACTION_DOWN` case, the touch listener reads the touch position into two ints. The vertical one is called `y`, but the horizontal one is called `index`. It then subtracts `centerX` and `centerY` to get `disX` and `disY`. Based on those offsets it decides between the inner OK circle, the arrow ring and the four volume/channel corners. Each branch sends a key and stores a zone number in `i`. That number later chooses the vibration and the `padDrawables` entry shown on `centerPad`.

The problem is naming only. `index` reads like an array position, and here the real array position is `i`. Anyone reading `padDrawables[i]` next to `index < centerX` can easily think the wrong value is the lookup key. The nearby comments already have to explain that `i` indexes `padDrawables` and must match the slots filled in `onFinishInflate`. That is a sign the name does not carry its meaning. The `onLayout(boolean flag, int i, int j, int k, int l)` signature has the same issue: it hides that the four ints are the left, top, right and bottom edges.

I will rename `index` to `x` so it pairs with `y`, and rename `i` to `slot` because it chooses an entry in the drawable array. In `onLayout`, I will use `changed, left, top, right, bottom`, the meanings of the standard layout callback, and pass them through to `super.onLayout` in the same order. I considered bigger cleanups, such as named constants for the zone numbers or merging the repeated up/down handling in the two halves of the ring. Those would change the structure, not just the names, and belong in a separate piece of work. Keeping this to renames means every comparison, every `sendKey` string and every number assigned to the zone variable stays exactly as it is.

The comments that mention `i` need to be updated to say `slot`. This covers the note about when it can be -1 and the note about it indexing `padDrawables`. The phrase "must match the slot filled in onFinishInflate" would now repeat the word awkwardly, so I will change it to "the one filled in". The renamed variables are local to the listener and `onLayout`, so no other code should depend on these names. Still, I should search the file to make sure nothing else uses a field or variable called `index` or `i` that could get mixed up.

For edge cases, I mainly want each rename to be complete within its scope. If one `index` is missed in the corner tests, or the `super.onLayout` arguments are reordered, the code would still compile or fail in a way that is easy to miss. The corner checks compare `x` against `centerX` and `y` against `centerY`, and they must keep `<` on the left half and `>=` for channel-down. The nested `disY < 0` checks that can only yield -1 stay as they are. I am not changing that logic here.

A test should show that the pad behaves the same before and after. Touches at the center, in each of the four ring directions and in each corner should produce the same key (`KEY_OK`, the arrow keys, volume up/down, channel up/down) and the same `padDrawables` entry. Touching exactly on the ring's diagonal should still count as up or down. A layout pass should still reach the superclass with the same bounds.